The chat screens in the helpdesk module still build against the old `com.base.valvodex.base` BaseActivity/BaseView, while the rest of the project is moving to the `com.base.baseus.base` base layer. ContextMenuActivity needs to compile and behave the same against the new base classes, so the module builds consistently.

ContextMenuActivity extends BaseActivity from `com.base.valvodex.base` and overrides `getLayoutId`, `getView`, `onInitView` and `onEvent` as protected. `getLayoutId` picks a layout from the "message" extra's type, falling back to 0. The other overrides are empty, or return null in the case of `getView`. Other classes are switching to `com.base.baseus.base`. ChatActivity in this module is being moved the same way, with its overrides going to public. That probably means the new BaseActivity declares these hooks public, and Java won't allow an override to narrow that visibility.

So I'm swapping the two imports and widening the four overrides to public. The method bodies stay as they are, including the layout-id-0 fallback. I'm not adding a compatibility shim or keeping the old package alongside, because that would split the hierarchy. A test should confirm that each of the four message types still picks its menu layout. The delete result code should also stay unchanged.